The network callbacks in the logbook list screen are hard to read because their parameter names don't match what they carry. The trailing int is called `failType`, yet `onSuccess` also receives it, and it only tells which request answered: list page, add, or delete. In `onFail`, the string arguments are named `errMsg` and `result`, which doesn't say what each one really holds. I'd like these parameters renamed so each name says what it is, with no change at all to how the screen behaves on success or failure.

Both `onSuccess` and `onFail` branch on the last int argument. 1 is a list page that gets parsed into `SecionInspectionBean` and refreshes `lv_log`. 2 is the add request, which opens `CheckLogbookActivity` and clears the "MessageEvent11" preferences. 3 is a delete, which shows a toast on success and calls `lv_log.refresh()` on failure. The existing comment already says this value echoes the last request argument. So `failType` is the wrong name: it is a request identifier on both paths, and `requestCode` fits better. In `onFail`, the first and second strings are named `errMsg` and `result`. They probably hold the result body and the URL. I'll name them `code`, `result`, `url`, keeping `msg` as is, and check that this matches the base class callback so the two read the same.

This is only a rename. I'm not reordering or retyping anything. Every value is handed to `super` in the same position as before, and `HelpUtil.showTiShiDialog` still gets `msg`, so the runtime behavior stays identical. I'm not adding constants for 1, 2 and 3 here. That would touch the call sites that issue the requests, and I want this change kept to naming. The one risk is reading the positional shift in `onFail` as a change in meaning. The strings keep their positions, and only the labels move. I'll also update the explanatory comment so it refers to `requestCode`.

A test should confirm that behavior is unchanged. Code 1 still fills and refreshes the list. Code 2 still clears the picker preferences on both success and failure. Code 3 still toasts on success and reloads the list on failure. The failure dialog should still show the same `msg` text.